When a financial institution's other identification has an issuer and a scheme code, the MT103 line we produce joins the code, the proprietary scheme name and the id, and drops the issuer. It should join code, issuer and id, so the issuer reaches the MT field.

In the branch where `./FinInstnId/Othr/Issr` is present, the code checks for `SchmeNm/Cd` first and concatenates Cd, "/", `SchmeNm/Prtry`, "/", Id, cut to 35 characters. Cd and Prtry are probably alternatives within the scheme name, so Prtry is likely empty whenever Cd is set. That leaves an empty middle segment, and the issuer the branch was chosen for is lost. The Prtry-only branch next to it already joins Prtry, Issr and Id, so the fix is to use `Othr/Issr` as the middle element in the Cd branch. The stale comment claiming the issuer is left out has to go too.

The same code/Prtry/Id pattern sits in the other MX-to-MT103 (and MT101) translations, so I'll change them all the same way. A test should send Cd, Issr and Id and expect "Cd/Issr/Id" capped at 35 characters. It should also check that the no-issuer and Prtry paths stay unchanged.